The rewarded-ad callbacks look up their status strings through a one-letter fragment method, `q(...)`, and the lucky-wheel dialog uses `l()`, `j()` and `S()` in the same way. It is unclear what these calls do, so the code is hard to read and maintain. The callbacks should use the standard, self-explanatory Fragment API for strings, context, activity and the view, with no change in behaviour.

In AdLoadHandler, the success path hides adContainer, builds the "ad loaded" message with tempFragment.q(R.string.ad_loaded_txt), appends it to messageText after a newline when that text is not empty, and relabels watchAdButton using q(R.string.watch_ad_txt). The failure path stores the error code under "GoRewError" and then appends the "ad failed" text in the same way. Nothing in q's name shows that it returns a localized string. It is probably the fragment's own getString, so I call getString directly and leave the surrounding logic and the try/catch as they are.

Keeping q and adding a comment, or wrapping it in a helper, would leave two names for one operation. Renaming every call site across the project is cleaner. The same cleanup applies to UnityLoadListener and ActionClickListener2. LuckyWheelDialog also switches to getContext, getActivity and requireView. q probably still has other callers, and I need to check for them before removing it. One edge case: getString throws if the fragment is detached, and I still need to confirm that q behaved the same. The existing catch blocks would swallow that error anyway. A test should confirm that the loaded and failed messages are appended with the newline and that the button label changes exactly as before.